Some small helpers in DataTransformUtil are written more verbosely than they need to be. The delay-to-distance conversion stores its result in a local only to return it, and two boolean helpers compare against true or false literals. Tidy these so the code reads cleanly, and leave behaviour exactly as it is.

The delay-to-distance method computes dly / 10.0 / 1000 * 346 * 100 + 0.5, truncates that to int, and divides by 100.0. It assigns the result to a local `distance` and returns it on the next line. The outer double cast is redundant because an int divided by 100.0 already promotes to double. I can return the expression directly and keep the int truncation, since that truncation is what does the rounding to hundredths. VolToNum tests `phase==false`, and BoolToInt tests `flag == true`. Both are just the boolean itself, or its negation, so I'll write `!phase` and `flag` instead.

None of this should change results. The arithmetic order and the int cast stay the same, so the rounding is identical, including how negative delays truncate toward zero. A test should check that dly 100 still gives 3.46, as the method's comment says. It should also check that VolToNum adds 500 only when phase is false, and that BoolToInt maps true to 1 and false to 0.